There is no test that shows what a brand-new user sees on the empty-list screens in the user centre. Opening favourites should say "还没有收藏商品", and opening reminders should say "您还没有提醒" and close the screen. This needs a regression test so the empty-state messages and the reminders screen closing do not silently break.

The test class already has helpers for these flows. newUser creates an account, startAndLogin taps a home-screen entry such as R.id.home_new_collect_layout and logs in before landing on the target activity, Screens.open launches an activity with an Intent, and Screens.idleUntil waits on a condition. None of the existing tests cover an account with no data, so the empty-state behaviour is not checked. I'll add one test that uses a fresh user and goes through both screens in turn.

The messages are probably shown once an asynchronous load finishes, so I reset ShadowToast first and wait with idleUntil (5000 is the limit passed) instead of checking straight away. For favourites I wait until the latest toast is "还没有收藏商品" and then assert it. For reminders I open ListMyRemindsActivity, wait until it is finishing, then assert the toast reads "您还没有提醒" and that isFinishing() is true. Waiting on isFinishing rather than on the text pins down the other half of the behaviour: the screen closes itself when there are no reminders. No production code changes.